The profile dialogs and sheets, and several screen entry points, still take dismiss and confirm callbacks as the project's own no-argument action interfaces (app.ui.compose.UnitAction, G4.UnitAction). Plain Kotlin lambdas, such as the one the create-dialog test wants to pass, cannot be handed in directly. These callbacks should accept ordinary Kotlin no-argument functions.

Today ProfileComposables.createProfileDialog and profileSelectionSheet declare onDismiss as app.ui.compose.UnitAction. The remembered confirm and dismiss values passed to ConfirmDialogs.confirmDialog are cast to it as well. Callers like ProfileScreenContent, and the restart lambdas that re-invoke these composables with changed | 1, cast to the same interface. StateSetter implements both Function0 and UnitAction just to fit into both places. StepDispatcher, ItemAction and the screen stubs go through G4.UnitAction and G4.ComposableFunction. I could keep the custom interface and wrap lambdas at each call site, but that keeps the dual-implementation workaround alive. So I'm switching the parameter types to kotlin.jvm.functions.Function0, and StepDispatcher to Function2.

Every cast must move in the same step, or the restart path will throw ClassCastException on recomposition. That covers RecomposeAction kind 6, RestartLambda kind 2, and ProfileScreenContent. ConfirmDialogs.confirmDialog's signature probably needs the same change, and I still need to check that. The test should pin down that the create dialog accepts a plain lambda for onDismiss. It should also confirm only a name that is neither empty nor already taken.